Several flows in the merchant app lose or skip data. When a spray order is accepted, the licence plate the worker enters (province, letter and number) never reaches the server, so the order detail page cannot show it later. A spray order can also be accepted with fewer than six intake photos, which should be blocked with "输入不完整" like the other flows. After a staff member is deleted, the staff list still shows them until the page is reopened. After a password change, later requests still send the old password. All four should behave as a user would expect.

Today OrderDetailActivity's btn_done handler, for a spray order in stage "1", builds the request and submits it in one call without checking photoPreCount. It sends fields such as vinNumber and carModel but no licence number, even though the screen has province, alphabet and et_license fields. The order is therefore accepted with missing photos and a missing plate. In StaffActivity the delete callback only shows response.info as a toast, so the list is stale. In ChangePasswordActivity a "0" status shows a toast and finishes the page but never updates the stored password, so LoginHelper.getPassword() keeps returning the old one.

The fixes follow the patterns already in each place. For spray acceptance I return early with the same "输入不完整" toast when photoPreCount is not 6, and I update the javadoc so it says stage "1" needs all six photos. I send licenseNumber as the three views' texts joined together, which matches how the detail page shows it back ("皖K77321"). For staff I call getData() when the status is "0" rather than removing the row locally, so the list shows what the server holds. For the password I call LoginHelper.savePassword with the new text, only on the success branch.

Edge cases: a failed delete or password change must leave things as they were, which the status check covers. If the photo check fails, no request goes out, so the server's sprayOrderType must stay "1".

For tests in WashOrdersTest, the spray flow picks province index 11 and alphabet index 9, types "77321", and then checks that the reopened detail page reads "皖K77321". A new case opens order p3, adds only five PRE photos, taps done, and checks both the toast and that sprayOrderType is unchanged. I rewrite the staff deletion test to wait for the existing StaffActivity's list to reach zero instead of building a new activity, because the point is that the open list refreshes. MainTest checks that LoginHelper.getPassword() returns "abc" after the change. It also checks the spray order dialog row shows part, service and price; that probably needs a look elsewhere.